The test suites reach their shared helpers through two separate objects, ContentSteps and AppSteps. Every test file imports a long run of qualified members such as app, follow, startMain and waitFor from whichever object it uses. The two objects overlap, and it is unclear which one a given test should pull from. I want one common set of test steps that every test can call directly, with the same start-of-test setup for all of them. That keeps new tests short and lets content tests and app tests share the same steps without duplicating them.

Right now InfoTest imports about ten members from ContentSteps, among them app, content, rows, shownHtml, startMain, tapText, texts and waitFor. It calls startContent() in setUp. SearchTest and BookmarkTest follow the same pattern, and the app-side tests import the same kind of helpers from AppSteps: app, follow, idle, launch, lockData and typeCode. Because app, follow and startMain exist in both objects, the split is arbitrary. I'm moving the common steps into top-level functions and properties in the package, so tests in com.zalratra.cancernet can use them without any imports.

The setup step becomes startDevice(). It starts ContentServer and runs Host.install(), which is what the device does at install and at process start. startContent() and the app-side startup collapse into this one call, and each test's setUp switches to it. I'm renaming the list-items helper from rows to entries. Call sites read entries(list).map { it as CancerType } and so on, and they keep casting the adapter items. The helpers stay plain top-level functions rather than a base class or a JUnit rule, because the tests already call them as free functions through imports. Dropping the import prefix is the smallest step from there.

Some helpers only InfoTest needs, so I'm keeping those in InfoTest as private functions rather than making them shared. texts(list, id) builds each row's view from the adapter and reads the TextView with the given id. Header rows have no such view, so they come back as null, and that keeps every index equal to the list position. tapText finds the text's index, asserts that the row exists with a message listing the texts it did find, and then calls the shared tapRow with that position. I need to check that tapRow exists among the shared steps and takes (ListView, Int). I also need to check that content and shownHtml, which InfoTest still uses, are defined at top level.

All the other tests that imported ContentSteps or AppSteps have to change their imports and setUp the same way. Once nothing refers to the old objects, they can go. The tests are the check here. InfoTest's existing assertions should still pass unchanged: the "Leukemia", "Lung Cancer" ordering, the article names and icon ids, and tapping "Lung Cancer" opening CancerTypeArticlesActivity. Passing those shows that the shared steps behave as the old ones did.